The feedback question UI model subclasses are named with an uppercase "UI" suffix (and "NPS"), while the sealed parent is FeedbackQuestionUiModel. The naming is inconsistent. They should follow the project's camel-case acronym convention so names read uniformly across the feedback feature.

Today the sealed class FeedbackQuestionUiModel holds four data classes: NPSRatingUIModel, OpenUIModel, ClosedUIModel and OptionSelectionUIModel. Each wraps a FeedbackQuestion subtype with an answer and an isHidden flag. The parent uses "Ui", but the children use "UI" and "NPS". The FeedbackQuestion.NpsRatingQuestion model already uses "Nps", so the children are the outliers. I rename them to NpsRatingUiModel, OpenUiModel, ClosedUiModel and OptionSelectionUiModel. I could instead rename the parent and the domain types to the all-caps style, but that touches more code and goes against the existing "Nps" and "Ui" usage.

This is a pure rename. Fields, types and defaults stay the same, so behavior doesn't change. Every reference elsewhere still needs updating: adapters, view holders, view models, mappers and `when` branches over the sealed class. The compiler should flag most of these. String-based uses such as reflection or class names in logs probably won't be flagged, so I'll search for them. Because the class is Serializable, a renamed class can't read back anything serialized under the old name, so I need to check whether these models are persisted or restored across process death. No new test logic is needed. The existing tests just have to compile and pass against the new names.